Callers do emptiness checks through several string helpers: com.iflytek.common.util.StringUtil, com.iflytek.base.util.StringUtil, and now the core library's StringUtils. DeviceInfo's brand parsing still uses the old common one. Move it onto the shared core StringUtils so the old helper can go away, with behaviour unchanged.

DeviceInfo builds its brand from Config's modelInfo. It defaults to "Android". If modelInfo is not empty, it splits on "|" and takes the first segment, but only when there are at least two segments and the first is not empty. Both checks call StringUtil.isNotEmpty from com.iflytek.common.util. The same migration is going on in banner handlers, request parsers and adapters, all moving to com.iflytek.ys.core.util.common.StringUtils. A local wrapper is not an option, because the point is to have a single helper.

This is a straight swap of the import and the two call sites. The logic and the brand rule stay the same. One thing I still need to confirm is that StringUtils.isNotEmpty treats null and "" the way the old method does, and that it matches on whitespace-only strings. Otherwise " |X" could give a different brand.

A test should cover four modelInfo inputs. "BrandA|ModelB" should give "BrandA". "BrandA" should stay "Android". "|ModelB" should stay "Android". A null or empty value should stay "Android".